The shared networking helper declares its client factories, its `apiClient` field and its coroutine helpers with short, unclear type names, such as `m0_2`, `n_2`, `w8.e_2` and `p_2`. Every API helper that calls it has to use those same names. The Java helpers are hard to read and hard to check against the HTTP, JSON and coroutine libraries they actually use.

The helper's public signatures should use the real library types: the Retrofit client, Gson, Kotlin's continuation and coroutine-context types, and the two-argument function type. Callers can then be written and reviewed against familiar APIs. Runtime behaviour must not change.

Today `NetworkUtils` builds the loyalty and consumer clients the same way. Each makes a lenient JSON builder through `n_2()`, sets `j = true` and builds it with `a()`. It then creates an `l0_2()` builder, sets a base URL with `b(...)` and assigns `createHttpClient()` to its `b` field. It registers two converter factories through `s9.a_2`, one wrapping a plain `m_2()` and one wrapping the lenient instance, and then adds a call adapter from `r9.d_2()`. Both factories return `m0_2?`, and `apiClient` has that same type. `createCoroutine` and `intercepted` take and return `w8.e_2`, read a context typed `i_2`, and compare it against `j_2.s`. The block parameter is `e9.p_2`.

I need all of that readable. From how they are used, these names probably match the Retrofit client and its builder, Gson and GsonBuilder, Kotlin's `Continuation`, `CoroutineContext` and `EmptyCoroutineContext`, and `Function2`. The Java helpers already point this way. `WalkThroughApiHelper` and `SubmitOTPApiHelper` import `retrofit2.Response` alongside the short names, which is inconsistent. `LanguageApiHelper` and `PlaceOrderApiHelper` hold the factory result in an `m0_2` local. So I am changing the imports and declared types in this object to the library types, and the callers move to `Retrofit`, `Gson`, `Call`, `Callback`, `Response`, `LiveData` and `MutableLiveData` at the same time.

I am deliberately keeping this to the type level. The member accesses stay as they are for now: `gsonBuilder.j`, `builder.b(...)`, `builder.b = ...`, `builder.a(...)`, `EmptyCoroutineContext.s`, and in callers `retrofit.b()` and `new Gson().e(...)`. I could rewrite these as the library's named methods (`setLenient`, `baseUrl`, `client`, `addConverterFactory`, `create`, `toJson`). But whether each short member really maps to that method is an inference I would have to check one by one. Mixing that in would turn a mechanical type change into a behavioural one. It is a separate follow-up once the types resolve cleanly. The `s9.a_2`, `r9.d_2`, `x8.b_2`, `x8.c_2` and `y8.*` references also stay untouched.

One thing to watch is `Retrofit.Builder()`. It replaces a top-level `l0_2()` with a nested class, so its constructor and the `b` field and methods it exposes need a look to make sure they line up. Another is the identity check in `createCoroutine`. It must still be `===` against the exact singleton now reached as `EmptyCoroutineContext.s`. Only that object should select `x8.b_2`, and every other context, including one that merely compares equal, must still go to `x8.c_2` with the context passed along. `intercepted` must still return the original continuation unless it is a `y8.c_2` whose `intercepted()` is non-null. The factories keep returning a nullable client, so callers' null handling, such as `NetworkUtils.checkNotNull(client)` in `LanguageApiHelper`, stays meaningful.

Beyond the callers listed, any other Kotlin or Java code that reads `apiClient`, or calls `createCoroutine` or `intercepted` with the old `w8.e_2` or `p_2` types, probably needs its imports updated too. I should search the project for remaining `m0_2`, `l0_2`, `m_2`, `n_2`, `w8.e_2`, `i_2`, `j_2` and `e9.p_2` references. Then I can remove the now-unused imports without breaking another file.

For tests, I mainly want the build to compile across every caller. After that, I want a unit test showing `createLoyaltyService()` and `createConsumerService()` each return a non-null client with the expected base URL and both converters registered. A test on `createCoroutine` should pin down that an empty context routes to `x8.b_2` and a non-empty one routes to `x8.c_2`, and that a `y8.a_2` block goes through `create`. A test on `intercepted` should check that it returns its argument unchanged for a plain continuation.